The profile update service and its sibling GCSS services are cluttered with casts that are no longer needed. Requests are cast to IValidable just to call validateMandatoryFields, and results are cast back to Result before being returned. These casts hide the real types and keep a now-unused import alive. They should go, and behaviour must stay exactly the same.

In GcssProfileUpdateService the request is already held as IGcssProfileAuxiliaryUpdateRequest. Even so, the code casts it to IValidable before calling validateMandatoryFields(), and it returns (Result)result at the end of the commit path. If the request interface exposes validateMandatoryFields() itself, probably by extending IValidable, then the cast does nothing. Likewise, if result is already typed so that it can be assigned to Result, the return cast does nothing. I would rather drop the casts than keep them "for safety". A redundant cast quietly turns into a runtime ClassCastException if the types ever drift apart, while a plain call fails at compile time. That is the better place to catch it.

With the casts gone, the IValidable import is unused and should be removed. The same cleanup applies to the delete, insert, menu-update and user-profile-update services, including their result and toString casts. I still need to check that each request interface really declares or inherits validateMandatoryFields(), and that result's declared type fits Result. A compile of all five services is the main check. Existing validation tests should keep passing, since the same method runs on the same object.